The device control screen no longer matches the shared smart-home model and base activity, which have been renamed. Several member names were also misleading: the raw device JSON was read from `description`, the room key from `lastState`, and the structure key from `deviceStatus`. The device type constants did not say what kind of light each one is. The screen needs to build and behave exactly as before against the current names, as the device detail, speaker and night-mode screens now do. Every device type should get the same controls, commands, saved-state round trip and settings hand-off as today.

Today the activity gets each device's cached state from `sessionData.deviceStateMap`, keyed by `mDevice.endpointId`. It branches on `DeviceType.LIGHT`, `BULB`, `LIGHT_STRIP`, `LIGHT_TEMPERATURE` and `COLOR_LIGHT`. It parses the saved or intent device with `DeviceJsonParser.parseEndpoint`, builds fan and curtain commands with `buildSetPowerLevel` and `buildSetPercentage`, and overrides `getLayout()`. It also uses `mDevice.description` as the raw JSON it puts under "raw_device", looks up the room with `mDevice.lastState`, and looks up the structure with `mDevice.deviceStatus`. The shared model, parser, command builder and `SmartHomeActivity` now use other names, so this file has to follow them.

The base class now exposes `layout` as a property, and the other screens override it with a getter. I use the same form here instead of keeping a function that no longer overrides anything. For device state, the other screens now read `sessionData.endpointMap`. The detail screen uses it for `getNightModeState`, and the night-mode screen removes entries from it. This is probably one shared map now, so every state lookup here moves to it with the same key. In the colour dialog refresh I read `dialog.sessionData.endpointMap` and set the temperature adapter's `selectedKelvin`, which replaces `selectedValue`.

The enum mapping has to be exact, because the branches differ. `LIGHT` becomes `NORMAL_LIGHT` and keeps only the brightness control. `BULB` and `LIGHT_STRIP` become `RGB_TEMPERATURE_LIGHT` and `RGB_LIGHT` and keep the colour entry. `LIGHT_TEMPERATURE` becomes `TEMPERATURE_LIGHT` and keeps the colour-temperature entry. `COLOR_LIGHT` becomes `RGB`, which still hides the arc controls. The same substitution applies in the seek-bar command switch, in both analytics switches for on and off, and in the "more" button switch that opens `ColorPickerDialog`. Swapping any two of these would quietly give a light the wrong controls. The `else` fallback still draws unlisted types as a plain switch.

The renamed device members are the ones most likely to go wrong. `description` carried the raw JSON, so `rawString` takes its place in `onSaveInstanceState`, in the intent to `DeviceDetailActivity`, and in the intent to `ControlThermostatActivity`. `lastState` was really the room id and `deviceStatus` the structure id, so `roomMap` is now keyed by `roomId`, and `endpointDevices` is keyed by `structureId`. The `structureId` key holds both in the settings click and in the callback that opens the room dialog. I keep the "raw_device" key unchanged, because other activities read it. The saved-state path still prefers the bundle and falls back to the intent. When neither string parses, it still finishes early.

Beyond this file, the parser, the command builder, the model classes and the remaining screens have to agree on these names. The speaker, detail and night-mode activities are moving the same way, and the rest of the callers still need a look.

A test should confirm that each new device type constant produces the same visible controls and "more" label as its old counterpart. It should check that fan and curtain seek-bar moves, and the curtain open and close buttons, produce the same directive JSON as before. It should cover an activity that is recreated from saved state and parses back to the same device. Finally, it should check that the settings button passes the room and structure resolved from `roomId` and `structureId`.